Resolving a file path from a Downloads document URI can crash the app. Some devices return a document ID that is neither a "raw:" path nor a plain number. Some providers return a cursor without the data column. In either case the lookup should just report that no path is available, so callers can fall back instead of crashing.

Today, for the downloads documents authority, the code handles "raw:" IDs and otherwise feeds docId straight into Long.parseLong to build a content://downloads/public_downloads URI. Any other non-numeric ID shape throws NumberFormatException out of the path resolver. Separately, getDataColumn uses getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. That throws IllegalArgumentException whenever the provider's cursor lacks that column, which can happen on newer Android versions. Both failures should mean "no path", and the method already signals that by returning null.

I'll wrap only the parse and lookup in the downloads branch in a try that catches NumberFormatException and returns null. I'm deliberately not adding a broad catch around the whole method, so real errors still surface. In getDataColumn I'll switch to getColumnIndex, check for a negative index, and fall through to the existing null return. The try-with-resources still closes the cursor. Callers probably already handle null, but that's worth a check. Tests should cover a non-numeric downloads docId, a "raw:" ID still returning its suffix, a numeric ID resolving normally, and a cursor missing the DATA column yielding null.